The shared app configuration has had several of its fields renamed, and the Doctor model now has dedicated setters for degree, birthdate and category. The notification timeline screen still refers to the old configuration names and so no longer builds. Its doctor parsing also writes degree, birthdate and category into the name, email and city fields, so any code that reads a doctor's name, email or city gets the wrong data. The screen should compile against the current configuration, behave as it does today, and store those three doctor values in their matching fields.

Notif statically imports several AppConfig fields. It clears hasNotif and notifState in onBackPressed, onPause and onDestroy. It sends the user to Login when userId is empty. It posts userId as timeline[target_user_id] and as user[id]. When a tapped entry matches, it stores the match index in selectedBooking before opening DetailBooking. AppConfig now exposes these under other names: the id string is firstName, the notification flag is retryCount and the selected index is selectedDoctorId. Recent, KonfirmasiBooking, KonfirmasiBooking2 and KonfirmasiBookingLocation are moving to the same names, so Notif has to follow or the build breaks.

This is a mechanical rename, so nothing about the screen's behaviour should change. The Login redirect still happens without finishing this screen. The two request bodies keep the same keys and carry the same value as before. The three lifecycle methods still reset both counters to 0. Recent still compares the flag against 1 when it is created. I find firstName and retryCount unclear names for a user id and a has-notification flag, and I am not going to argue that they fit. I am matching what AppConfig now declares so that every screen reads and writes the same static fields. Keeping private aliases inside Notif would let the screen drift apart from Recent, which reads the flag Notif resets.

The doctor parsing is the one place where stored data really changes. Right now jd's "degree" goes into setName, "birthdate" into setEmail and "category" into setCity, because the model had no better slot for them. Now that Doctor has setDegree, setBirthdate and setCategory, I route those three keys into them, and Category's parser makes the same change. I could leave the old calls and keep reading the values back through getName, getEmail and getCity. That would keep the model lying about its contents, though, and the new setters exist for this purpose. The other assignments in this block still pair JSON keys with differently named setters: "id" with setSpecialty, "email" with setLicenseNumber, "name" with setClinicName, "city" with setAddress and "bio" with setProvince. I am not touching them here, and they still need a separate look.

The side effect I need to check is every reader of these Doctor objects. Any screen that reads getName, getEmail or getCity expecting degree, birthdate or category will now get empty or default values. Those call sites probably need to switch to the new getters together with this change. Also, the loop over doctors overwrites a single dr each time, so only the last doctor is kept. That stays as it is.

Several comments in Notif and Recent still name userId, hasNotif and selectedBooking. They become misleading once the fields are renamed, so I should update them so readers can connect them to the current fields. The comment saying selectedBooking indexes upcomingBookings rather than bookingDoctors or bookingWorkHours still describes what the stored index means, so I keep that point and only fix the name.

A test should check four things. First, both requests send the same id string under timeline[target_user_id] and user[id] that the login stored. Second, an empty id still starts Login. Third, back, pause and destroy each leave retryCount and notifState at 0. Fourth, tapping a matching entry sets selectedDoctorId to that entry's index. For parsing, a sample doctor JSON should produce a Doctor whose degree, birthdate and category hold the "degree", "birthdate" and "category" values, with name, email and city no longer carrying them.